The test helper that lets the splash screen's network work finish only waits a fixed short stretch of real time, about a second. On a slow response the splash has not yet scheduled its launch, so tests turn flaky. The wait should end once the splash is ready to launch.

Today settle() loops 40 times, idling the main looper and sleeping 25 ms each pass, so it gives the network roughly one second of real time no matter what. Callers such as SplashTest.startSplash then advance the clock toward the open time and assert that nothing has started yet. If the server's answer arrives after settle returns, the splash has not posted its launch runnable, and the later timing assertions measure from the wrong point. Simply raising the fixed count would make every test slow. Instead I want settle to take the ScaleSplashActivity and stop as soon as splash.handler has splash.launchRunnable pending.

I keep a much higher cap, 400 passes, so a splash that never schedules its launch cannot hang the run. This needs handler and launchRunnable to be readable from the test package, which still needs a look. StartApp and both settle calls in SplashTest must pass the activity, and StartApp must cast its launched Activity. Tests should pin down that the launch is still not started just before openAfter.